Two Robolectric test classes, OfflineSettingsActivityTest and TravelMenuActivityTest, each keep their own copy of the same setup. Each has a temporary folder, a stub file server started on it, the http.proxyHost and http.proxyPort system properties pointed at that server, and an @After method that stops the server and clears the properties. The copies are already there and can drift apart. A test that forgets the cleanup would leave the proxy settings behind for later tests. I want this setup written once, with the teardown applied the same way in every test that serves files over HTTP.

Today each test class declares a TemporaryFolder rule and keeps a FileServer field. It has an @After stopServer that stops the server if there is one and clears both proxy properties. When a test needs serving, it builds a FileServer on the folder root with port 0 and sets the proxy host to 127.0.0.1 and the port to whatever the server got. OfflineSettingsActivityTest also points the proxy at a hand-built slow HttpServer, using the same two setProperty calls. TravelMenuActivityTest stops the server partway through a test to check that the image still loads from the file, and then sets the field to null.

The setup is tied to the folder's lifetime, so I'll extend TemporaryFolder and override after(). That makes the teardown impossible to forget and avoids a separate rule or a base class. It will have a serve() that starts the server on getRoot() and sets the proxy. It will also have a static proxyTo(port) for the slow-server case, and a stop() that does nothing when there is no server and nulls the field. That way the mid-test stop and the later after() don't stop the server twice. after() calls stop(), clears both properties, then calls super.after() so the folder is deleted last. The proxy properties get cleared even when only proxyTo was used.

Both test classes swap their field to the new rule and drop the @After method, the FileServer field and the unused imports. The rule has to stay public and annotated with @Rule. The existing tests should keep passing, including the mid-test stop in the menu test. After each test the two proxy properties should be unset.